The bookmark list listeners cast `activity.binding` to `ActivityBookMarkListBinding` every time they touch a view, for example to toggle `tvSelectAll` or to show and hide `layoutEdit`. The casts are noisy, repeated, and they fail only at runtime if the binding type ever changes. The listeners should reach the bookmark list's views directly through the activity's binding, with the compiler checking the type. Select-all, edit-mode and long-press behaviour must stay exactly as it is.

Right now `BookMarkStateObserver` reads and writes `tvSelectAll.text` and writes `layoutEdit.visibility` through `(activity.binding as ActivityBookMarkListBinding)` every time. `BookMarkLongClickListener` does the same to make `layoutEdit` visible on a long press. The casts are needed because `BookMarkListActivity.binding` is presumably typed generically, probably through a shared base activity. The real fix is to expose `binding` on `BookMarkListActivity` as `ActivityBookMarkListBinding`. Then the listeners can write `activity.binding.tvSelectAll` and drop the binding import altogether.

I could add a small typed accessor in each listener or a helper that wraps the cast. That only moves the cast somewhere else and keeps it unchecked at compile time. Typing the property at its source removes it everywhere at once. The other files still need a look: the activity and its base class carry the type change, and any other caller that casts `binding` can be simplified the same way. The behaviour has to stay identical. The "全选"/"取消全选" toggle still flips every `selected` flag in `mData`. Code 4 still hides `layoutEdit`, clears the selections, resets the caption to "全选" and leaves edit mode. A long press still shows `layoutEdit` and sets `editMode`. A test should pin down the caption text and visibility after select-all, after leaving edit mode and after a long press.